The VSM report generator, and several other classes that read XML through the shared JAXB context, are full of explicit casts that do nothing. Results of unmarshalling are cast to the class they were just asked for, and list elements are cast to the type the list already holds. An integer division is also wrapped in an int cast. These casts clutter long expressions, raise compiler and IDE warnings, and hide the real types. I want them gone, with the code compiling cleanly and behaving exactly as it does today.

Right now `convertWitnessXMLReportToVSMReportFromDocument` calls `SOAJAXBContext.getInstance().unmarshallDocument(source, GJaxbSimulationReportType.class)` and casts the result to `GJaxbSimulationReportType`, the same class it passes in. The report conversion reads values through calls such as `wgReport.getVariable().getVariableData().get(0)`, `wmReport.getActivity().getDetail().get(0)` and `wsReport.getQueue().getDetail().get(0)`. Each of these is cast to `GJaxbVariableDataType`, `GJaxbActivityReportDataType` or `GJaxbQueueReportDataType` before calling getters like `getValue`, `getBusyPercent`, `getFreePercent`, `getBlockedPercent`, `getOperations`, `getAvgSize`, `getAvgTime`, `getMax` and `getMaxTime`. Further down, the table-building code computes `nb_rows` as `(int) (array.length / colMax)`.

None of these casts changes a type. The unmarshalling call probably returns the type named by its class argument, so the cast repeats what the compiler already knows. The generated JAXB lists are probably typed as lists of those exact element types, so casting `get(0)` or `get(1)` narrows nothing. For `nb_rows`, `array.length` is an int. Because the expression will compile without the cast, `colMax` has to be an int or a narrower integral type as well. The division is therefore already integer division, and the cast is a no-op. Each cast only makes long lines harder to read and earns a redundant-cast warning.

The fix is simply to delete each cast and keep the expression otherwise the same. I am not adding helpers to fetch the first detail element, and I am not restructuring the repeated `getDetail().get(0)` chains. That would be a refactor with its own risks, and it is not what is asked. I leave the parentheses around `array.length / colMax` in place. They are harmless, and removing only the cast keeps the change minimal.

Behaviour has to stay identical, and I want to check the edge cases with that in mind. Removing a redundant reference cast drops a checkcast that could never fail, because the static type already matches. An empty variable list, an empty detail list, or a missing second variable entry still throws from `get` exactly as before. Null `getFreePercent()` or `getBlockedPercent()` results still fail on `getValue()` the same way. The integer division truncates as before, and a `colMax` of zero still raises the same arithmetic error. Nothing that reaches `DoubleHelper.formatWith2Decimal` or `Double.parseDouble` changes.

The same pattern shows up in many other callers of `unmarshallDocument`. Among them are `VSMConverter`, `ServiceGovImpl`, the modifier resources that load `GJaxbMetaModel`, `ProcessResource`, `SigContextResource`, and the Witness command API clients. `VSMConverter` also casts `getUserElement().get(0)` to `GJaxbUserElementType` over and over before reaching `getMachine()` or `getBuffer()`. I'll clean all of these the same way so the codebase stays consistent. I still need to look for any caller whose list or return type is not actually precise. Where a cast does real narrowing, it has to stay, or the code will stop compiling.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings and that the existing tests still pass. A useful regression test would feed a small Witness simulation report through `convertWitnessXMLReportToVSMReportFromDocument`. It should assert the average and maximum working capital, the machine busy, availability and stuck rates with their operation count, and the stock average quantity, waiting time, max quantity and max time. That pins down that the converted output is unchanged.